The message classes in this code carry a full set of generated-style accessors for every field, and many of them are never used. PackageHealthProto is one example: it has single-item adders and clear methods for its name, service stats and wakeup alarms lists, plus a prototype-based newBuilder, and nothing appears to call any of them. The same kind of dead surface shows up in several sibling message classes. This bloats the classes and makes the real API hard to see. The goal is to trim each class down to the accessors actually in use, without changing how messages are built or read.

In PackageHealthProto, the instance has private mutators for each field. There are clearName, addServiceStats, addAllServiceStats, clearServiceStats, addWakeupAlarms, addAllWakeupAlarms and clearWakeupAlarms. The Builder mirrors each of them with a public method that calls copyOnWrite and then delegates. There is also a static newBuilder(PackageHealthProto prototype) beside the no-argument newBuilder. Only part of this surface appears to be exercised. Callers seem to build these messages with newBuilder(), setName, and the addAll variants, and then read them back through the getters.

The need is cleanup rather than a behavioural fix. Each unused Builder method keeps its private instance counterpart alive, so the two have to go together. If I drop only the Builder side, the private methods on the message become dead code. If I drop only the private side, the build breaks.

I could mark the unused methods deprecated, or leave them alone because they look like standard accessors. But they add nothing and make the real API harder to see, so I'd rather delete them. I'm keeping what has evidence of use: setName and its Builder wrapper, the list getters and count getters, ensureServiceStatsIsMutable and ensureWakeupAlarmsIsMutable, addAllServiceStats and addAllWakeupAlarms with their Builder wrappers, newBuilder() and getDefaultInstance.

One edge case is that the addAll methods rely on the ensure-mutable helpers, so those helpers must stay even after every single-item adder is gone. Another is the prototype newBuilder. Because it is public and static, I still need to search the whole project for callers before removing it. The same goes for each public Builder method, since any external caller would fail to compile. The sibling classes get the same treatment. ScheduleModification, Group and UidHealthProto lose their unused clear, add and has methods. In Group that extends to its unused manager adders and to setDeviceCount. Any reflection-based or schema-driven code that looks up accessors by name also still needs a look, in case it expects one of these methods to exist.

A test should confirm that a PackageHealthProto built with setName and the two addAll methods round-trips intact. It should check that the name, service stats and wakeup alarms lists come back with the same contents, counts and order. It should also check that a null element passed to addAllServiceStats or addAllWakeupAlarms is still rejected by Internal.checkNotNull. Beyond that, the whole project has to compile cleanly after the removals, which is the main check that nothing relied on the removed methods.